The GraphQL operation classes (PharmaDrugQuery, PharmaAgentQuery, SuggestSearchTermsQuery, the user-settings mutation and others) do not refer to the Apollo runtime and okio types in one consistent way. They should all follow a single shared import convention, so that the same runtime type is written the same way in every operation file and a reader or reviewer can compare one operation against another without translating between spellings. Parsing, marshalling, the operation name and the request body each operation sends must stay exactly as they are today. Only how the types are referenced changes.

Right now PharmaDrugQuery imports OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and okio's Buffer by their plain names. It uses them directly in name(), responseFieldMapper(), the marshaller() functions of Data, PharmaDrug, Section and Fragments, every invoke(reader: ResponseReader) companion, every Mapper(), the Buffer() in parse(byteString, scalarTypeAdapters), and the OPERATION_NAME object. The other operation files are moving to a fixed set of import aliases: gt for ResponseFieldMapper, ht for ResponseFieldMarshaller, it for ResponseReader, ls for OperationName, mh3 for Buffer, ph3 for ByteString and qs for ScalarTypeAdapters. This file has to use the same set, or it becomes the odd one out.

The need is consistency, not behaviour. An import alias in Kotlin names the same type, so every signature still overrides the same Query members. Data still implements Operation.Data, and the Apollo runtime sees no difference. I am using the shared alias names rather than some other spelling of my own because the whole point is that the files match each other. The meaning of the short names themselves is unclear, which is why I am keeping them exactly as the other files have them.

Some plain imports stay beside the aliases. ScalarTypeAdapters, ByteString, ResponseField and BufferedSource are still imported directly. The parse(byteString: ByteString, scalarTypeAdapters: ScalarTypeAdapters) and parse(byteString: ByteString) signatures keep the plain names, while the DEFAULT references become qs.DEFAULT and composeRequestBody takes qs and returns ph3. Having both spellings of one type in a file compiles fine, and the other files do the same: PharmaAgentQuery keeps plain ScalarTypeAdapters.DEFAULT and ByteString while aliasing others. I will not chase full uniformity inside this file now. ResponseField stays unaliased here even though some other files alias it as os. The PharmaDrug marshaller comment that mentions os.d and writer.f reads oddly against the code, but it is only a comment and I am leaving it alone.

There are a few edge cases to check. The alias it shares its spelling with the implicit lambda parameter. It only appears in type positions such as reader: it, and the marshaller lambdas name their parameter writer explicitly, so I expect no clash, but the compiler is the judge. Calling ht { writer -> ... } relies on the SAM-constructor call resolving through an import alias. I believe that works for a fun interface, but I need to confirm it for ResponseFieldMarshaller in the Apollo version in use. The object : ls expression for OPERATION_NAME has to still override name() and return "pharmaDrug".

The mapper closure classes referenced from responseFieldMapper() and the Mapper() functions, for example PharmaDrugQueryResponseFieldMapperInlinedInvokeClosure, live elsewhere. They probably need a look to see whether they should follow the same aliasing. They keep compiling either way, since the types are identical. The remaining operation files that are not yet converted need the same treatment so the convention actually holds everywhere.

A test should pin down that nothing observable moved. It should parse a sample pharmaDrug response through parse(ByteString) and parse(BufferedSource) and compare the resulting Data with what it produced before. It should marshal Data back and check that the field order and values are unchanged, including the custom-scalar ID and DATETIME fields. It should assert that name().name() is still "pharmaDrug" and that composeRequestBody output is byte-for-byte identical for the same flags. A response with a null pharmaDrug should still throw rather than yield a Data with no drug.